The text panel's colour swatches apply the wrong colours. Each swatch is named for a colour (white, black, red, orange, green, cyan, blue), but tapping red, for example, turns the text dark grey, and the others give purple, pale blue, light green or pale yellow. Users pick a swatch expecting the colour it shows and get something else. Each swatch should colour the text with the colour it is named for. The shared colour palette should keep the same set of colours.

The text panel (EditorPanel) reads its swatches from BackgroundData2.TEXT_COLORS at fixed entries 0, 1, 5, 17, 24, 33 and 36. The table is laid out as shade ramps, six per row, so those positions land on #616161, #BA68C8, #BBDEFB, #81C784 and #FFF9C4. That is grey, light purple, pale blue, light green and pale yellow, not red, orange, green, cyan and blue. Only white at 0 and black at 1 come out right. The indices and the table simply don't agree.

I could change the indices in EditorPanel, but I would rather fix the table, because those fixed entries are what the panel relies on. I'll swap pairs so the palette keeps exactly the same 48 colours and the other pickers that share it lose nothing. Red #F44336 trades places with the grey at 5, orange #FF9800 with the purple at 17, green #4CAF50 with the pale blue at 24, cyan #00BCD4 with the light green at 33, and blue #2196F3 with the pale yellow at 36. The downside is that these pickers show those ten colours in new grid positions, which breaks up a few shade ramps. I accept that trade. I'll also note the swatch entries in the class comment so nobody reorders the table again without knowing.

A test should open the editor, enter text, confirm it, and tap the red swatch (rl_red). It should then check that the sticker's textColor is clearly red: red channel above 200, green and blue below 100. #F44336 passes that check and the old grey would not. Checking channel ranges instead of an exact hex keeps the test about what the swatch promises.